The print adapter's write step in the tip catalogue screen copies the downloaded catalogue PDF into the print destination. Its stream handling is clumsy: two nullable stream variables, explicit close calls inside the try, and a finally block that closes them again while swallowing failures. This makes a simple copy hard to read and to check for leaks. Tidy it up so both streams are always closed, even on failure. Printing should behave as it does today: same file, same success and failure reporting to the print framework.

Right now onWrite declares `input` and `output` as nullable streams. Inside the try it opens a FileInputStream on the catalogue file, resolved from public Downloads plus getFileNameByUrl(), and a FileOutputStream on the destination descriptor. It copies through a 1024-byte buffer until read returns 0 or less, then calls callback.onWriteFinished with PageRange.ALL_PAGES. After that it closes input, flushes output and closes output. An IOException goes to onWriteFailed, and a finally block closes both streams again inside runCatching. The double closing and the nullable bookkeeping make it harder to see that the streams are always released.

I'll nest two `use` blocks, input outside and output inside, and keep the copy loop, its comment, onWriteFinished and the flush in the inner block. Closing now happens when each block exits, so the finally, the explicit closes and the now-unused InputStream import go away. A wider runCatching wrapper or moving the copy into a helper would also work, but `use` fits best because it closes the stream whether the block completes or throws. The catch for IOException stays as it is.

A few edge cases change slightly. Output now closes before input, where before input closed first. If a close fails after onWriteFinished has run, the IOException still reaches onWriteFailed, as the explicit closes did before. If both the body and a close throw, the close failure is attached as suppressed and no longer silently dropped. A test should check that a good file produces onWriteFinished with ALL_PAGES and identical bytes, and that a missing file produces onWriteFailed.